The one-argument result callback interface in org.telegram.messenger is named j20, and its method is named a. Neither name says what it is for, so every implementer and caller reads poorly. Give the interface and its method descriptive names across all implementers and call sites, without changing behaviour.

Today ThemeLoadCallback implements j20 and overrides a(Object result). It switches on kind, applies a built render state to the view, and drops results whose key no longer matches the view's current key. The interface is a plain one-argument callback, so the trouble is only its naming. The name j20 and the method a tell a reader nothing. I rename the interface to ObjectCallback and the method to onResult. That describes the contract and leaves the signature alone: it still takes one Object and returns void. A generic type parameter might be tempting, but it would force casts and type changes on every implementer. A straight rename keeps this a pure refactor.

The rename has to reach every site at once, or the build breaks. That covers the import and override here, plus ControllerCallback, ActionCallback, ValueCallback, ActionRunnable (which names the interface fully qualified) and ResultCallback. ResultCallback also stores and forwards to a j20 field, so that field type changes too. The call sites in ThemePreviewView and the existing ShareThemeControllerTest calls need the new method name. There are probably other users elsewhere that still need a look. Tests should keep pinning the same behaviour: a stale key leaves renderState untouched, and a matching QR key clears waitingQrRender.